The gimbal update item binding has no place to hold the UI model its layout binds to, so the concrete binding cannot keep the model it receives. The model should be stored on the base binding and may be absent until bound, like the variables other bindings hold.

Right now LayoutGimbalUpdateItemViewBinding only keeps the views its constructor receives, along with the count of observable slots the subclass watches. It has no field for the layout's GimbalUpdateItemUIModel variable, so the implementing subclass has nowhere shared to store it. Other bindings in the project keep their layout variables as protected, m-prefixed, nullable fields, for example mSelected and mCountryCodeField. I follow that pattern with a protected field annotated @Nullable, rather than an abstract getter. This matches the sibling bindings, and the subclass can assign the field directly. It must be nullable because nothing sets it until a model is bound, and a caller may also clear it.

This needs the androidx Nullable import. I still need to check that GimbalUpdateItemUIModel resolves in this package and that the subclass's setter writes to this field. I also need to check where the field sits relative to the constructor's doc comment, so the comment about view order stays attached to the constructor. A test should confirm three things. A fresh binding holds null. After binding a model, the field holds that same instance. Setting it back to null does not break the rebind.